The task list row has its own binding class whose view fields are named for task concepts: date, status, taskImage and taskTitle. Other screens need the same shape of row: an icon plus three text fields. Today each screen has to keep its own task-specific copy. The task row should instead be built on the shared generic info-row binding, with neutral view names. It must still show the same date, status, status icon and title as it does now. This cuts duplication and lets other screens reuse the row.

Right now the task row binding extends TaskItemBindingBase. Its constructor clears the tags on date, status, taskImage and taskTitle, which mapBindings has already used to locate them. executeBindings then pushes four view-model values onto those views under separate dirty masks. viewModelDate goes to date under 0x29, viewModelStatus to status under 0x25, and viewModelStatusIconResId to taskImage through BindingAdapters.setImageResourceSafe under 0x23. viewModelTaskTitle goes to taskTitle under 0x31. The binding logic is fine. The trouble is that the view names tie the class to tasks, so the layout cannot stand in as a generic row.

I'll switch the superclass to InfoRowBinding and rename the fields to match its members. date becomes firstText, status becomes secondText, taskImage becomes icon and taskTitle becomes thirdText. The dirty masks and the values bound stay exactly as they are, and so does the setImageResourceSafe call. Only the target views change. I'm keeping the subclass rather than folding everything into the generic class because the task-specific view-model reads and flag layout still belong here.

The risky part is the constructor. The arguments passed to super, including bindings[5] and bindings[4], are positional. I need to confirm that InfoRowBinding's constructor takes its views in an order that puts firstText in date's old slot and thirdText in the title's. Otherwise date and title could silently swap. The layout ids and any callers that still use binding.date or binding.taskTitle probably need updating as well. A test should bind a Task view model and check that the date lands in firstText, the status in secondText, the icon resource on icon and the title in thirdText. It should also check that changing just one field refreshes only its matching view.